The coroutine that pushes a new video list into the player's markers still uses the old player type and the old names for its controls, marker list, marker bar and refresh call. The player now has different names for these, so this code no longer fits. The update must still deliver the same markers to both the stored list and the displayed list.

Right now the coroutine reads `fragment.player` as a `VideoPlayerBase` and takes its `videoControls`. If those controls exist and the list is not null, it converts the incoming list with `VideoPlayerFragment.convertMarkers`. It then assigns the result to `videoControls.markers`, hands it to `markerBar.setMarkers` and calls `refresh()`. The fragment's `player` field is now a `BasicVideoPlayer`, as `VideoDataProvider` already reads it that way. On that type the controls object is `playbackState`, and on `VideoControls` the marker state is `events`. The displayed list is fed through `adapter.submitList`, and the redraw is `updateEventList()`.

I am keeping the flow exactly as it is and only switching to the new names. That means the same null checks on the player, the controls and the list, and the same ordering: the field and the adapter receive the same `markers` object before the update call. That ordering is what the existing comment relies on, so I am not reordering or merging anything. I should still check that `submitList` does not copy or compare asynchronously in a way that breaks the "same list" assumption. A test should check that after the coroutine runs, `events` and the adapter's list hold the same markers. It should also check that a null player or null controls leaves everything untouched.